The contact selection step of the card machine order flow no longer fits the components and view model it uses. The view model's navigation stream, the top bar's icon argument, the spacer, the scaffold and the search bar have all changed their names or parameters, so the screen does not build. Separately, the search field is fed the selected contact instead of the typed query, so it cannot show what the user enters. The screen should build again, show the current search text, and behave as before for loading, errors, navigation and contact picking.

Today `ContactSelectionScreen` observes `viewModel.navigationEvents` in a `LaunchedEffect` and reads `stateFlow` through `observeAsState()`, so nothing is drawn until the first state arrives. It builds a `SecondaryNavTopBar` with an `icon` argument and wraps everything in `BaseScaffold`, passing `networkState` and an error cast from the network content. When not loading, it composes `ContactSelectionContent` with the contacts and the view model's handlers. That content lays out a heading, body text, spacers sized through `space`, a "can't find contact" button, the `SearchUtils.searchBar` and the list.

Most of the needed work is keeping up with renamed APIs. The view model now exposes `navigationEvent`. The top bar wants `navigationIcon`. The `DojoComponents.Spacer` takes `verticalSpace`. The divider is now `Divider2`. I import it under the alias `DojoDivider` so the call sites in the list stay as they are, rather than renaming every use. The scaffold and search bar move to the types `x6_2` and `P7_2`, whose names are unclear but whose signatures are what the screen must call. The scaffold takes the network state as `commonBase`. The search bar takes `placeholderText`, `onSearch` and `onSearchFocused`. I also give the file an explicit `@file:JvmName`, probably so its generated class has a stable, readable name next to the other Kotlin files in this package.

The real behaviour bug is the search binding. `state.selectedContact` is a `ContactItemEntity`, and `onContactClicked` sets it with `copy(selectedContact = contact)`. It is not the query, so the search field was showing the wrong thing. The state now carries a separate `search` value, and the screen should read `state.search`. I update the comment above `ContactSelectionContent` to match, so it no longer names the selected contact as the source of the text.

The handler references `viewModel::onContactClicked`, `::onSearchChanged`, `::onClearSearch` and `::onCantFindContact` can stay as they are. These now resolve to extension functions on `DorvoNexOrderViewModel`, declared in the same package. Three of them delegate to the existing function classes. `onContactClicked` stores the contact before pushing `NavigateOrderDetail`, so the order detail step sees it, and then tracks the selection. I keep the lambda `{ viewModel.onSearchChanged("") }` as `ContactSelectionContent`'s `onClearSearch`, separate from `onClearSearchClicked`, as the comment describes.

One mapping needs a careful look. `ContactSelectionContent`'s `onClearSearch` parameter now goes to the bar's `onSearchFocused` slot, and `onSearchChanged` goes to `onSearch`. I need to check when the new bar fires `onSearchFocused`. If it fires on focus rather than on a clear action, focusing the field would reset the query. The loading path is unchanged: while `state.isLoading` is true the content is not composed, and the scaffold shows loading instead. The error is still derived from the network content, and it is still null when there is none.

A test should check three things. The search field shows `state.search` and not the selected contact. Typing calls `onSearchChanged` with the text. Tapping a contact leaves `selectedContact` set before the navigation event is seen. It should also confirm that nothing renders until the first state arrives, and that the back icon still calls `onNavigationEvent`.